The WeChat login callback activity, WXEntryActivity, gives its private steps names that have nothing to do with what they do. processNotifyMessage binds a WeChat account to the current user. registerNotifyReceiver logs in with WeChat. openDeviceFromMessage loads the user's personal data. The same misleading names appear in several other activities. This makes the login and bind flow hard to follow and easy to misread when debugging. The steps should carry names that say what each one does. Behaviour must not change.

After fetching the WeChat user info, WXEntryActivity checks preferenceStorage.isWechatBinding(). If it is true, it calls processNotifyMessage, which sends bindWeixinAccount with the token and openid. Otherwise it calls registerNotifyReceiver, which sends loginWithWeixin with the openid. On a login response with data, it stores the token, the user id and the wechat-login flag, then calls openDeviceFromMessage, which requests getPersonalData. None of these touches a notification, a receiver or a device. The names mislead anyone reading the branch on isWechatBinding.

I'll rename them to bindWechatAccount, loginWithWechat and loadPersonalData. Each name follows the API call the method makes. I'm renaming instead of adding comments because a comment would still leave every call site looking wrong. I keep each method's visibility as it is: bindWechatAccount stays private, and the other two stay public. Because two of them are public, I still need to search the project for any outside caller before renaming. The same names in ContractActivity, ForgetActivity, RegisterActivity and RechargeActivity are separate private or public methods with their own meanings. Each gets its own name there, and comments that mention the old names get updated too.

This is a pure rename, so nothing about requests, stored preferences or branching should change. A build that compiles is the main check, along with a grep showing that none of the old names remain. If there is a test, it should confirm that a bound user reaches bindWeixinAccount. It should also confirm that an unbound user reaches loginWithWeixin and, on success, getPersonalData, the same as before.